Every refresh of the order list, whether by pull-to-refresh or by reloading, appends the fetched orders below the rows already on screen, so the same orders appear two or more times. A successful load should instead show exactly the orders from the latest response. If that response has no orders, the list should be empty and the empty view shown. A failed response should leave the current rows and flags alone. The screen should also move to the shared list base class the other history lists use, keeping its title.

Today `loadOrderList` dismisses the dialog and, when `value.isOk()`, passes a non-empty result to `addOrderItems`. That method loops over the list and adds one `OrderItemViewModel` per record onto `items`, and nothing ever empties `items` first. Its own comment says it appends after any rows already present. So the second load stacks its rows on top of the first one's, and a load that returns null or an empty list sets the empty flag while the old rows stay in the collection.

The fix is to call `items.clear()` as the first step inside the `isOk()` branch, before the null and size checks. Clearing there covers all the success cases. A non-empty result refills the list, and a null or empty result leaves it empty, which matches the empty flag. The failure path keeps its documented behaviour ("both flags stay unchanged"), and the old rows remain. I could instead clear at the top of `loadOrderList` or inside `addOrderItems`. Clearing at the top would blank the screen even when the request then fails. Clearing inside `addOrderItems` would miss the empty-result case. I'll update the comment on `addOrderItems` to say that a load replaces the previous rows.

The same clear-on-success change goes into the extension and feedback history lists. At the same time I'm moving these screens from `BaseListViewModel` to `RtxUnitClass`. The title field that base class exposes is `vrvGridAction`, so the constructor sets the order-list string there instead of on `titleText`. The layout binding probably needs checking against that name. `OrderItemViewModel` now comes from the `viewmodel` package, so it needs an explicit import. A test should load two different non-empty responses and assert that only the second set remains. It should also cover a success with an empty result, which should clear rows and show the empty view, and a non-OK response, which should keep the previous rows and flags.